The selected-text-box action base class still refers to the old rich text box view type. That type is being renamed across the view package and its callers, and the action layer has to move with it. Otherwise subclasses and related actions can't work with the renamed component.

Right now BaseTargetAction.findSelectedTextBox pulls the current value from EventDispatcher.getInstance(). If that value is a RichTextBox, it casts it and returns it; otherwise it returns null. The text component is being renamed to TextViewlet in com.lorrodor.shasta.view, and callers are being switched at the same time. That includes TextSoundAction, NamedValueAction, PointValueAction, RecentItemAction, RemoveItemAction, PublishTask, InsertShapeAction, the editor pane and kit, Settings2 and the viewlet registry. This base class has to follow so its return type matches what those subclasses assign it to. I'm doing a straight type swap in the import, the return type, the instanceof check and the cast, and leaving the logic alone.

Keeping an adapter or alias for the old name would only leave two names for one component. The null and non-matching-type cases still return null exactly as before. The methods on the selected object, such as the badge and kind accessors, get renamed in other files, not here. I should check that getTextBox and getSelectedItem, which subclasses call, also return TextViewlet. A test should confirm that selecting a TextViewlet returns it and that any other selection returns null.